Today, a set-top box's reply to a now-playing command is reduced to its status. Whatever the box says it is playing is lost. The remote control should be able to report which channel the box shows (or that it shows none), and how it plays it: speed, volume and position. Then pause, play, volume and mute commands can be seen to take effect.

Right now parseNowPlaying ignores its DeviceRemoteCommandDto and returns an empty NowPlayingCommandResponse. The DTO only maps "err", so there is nothing else to pass along. I need the DTO to also carry channelId, speed, volume and conPos. I also need NowPlayingCommandResponse to hold a channel id and a PlaybackStatus. Then the parser copies speed, volume and conPos onto a fresh PlaybackStatus and builds the response with the channel id. I'm reusing the existing PlaybackStatus model rather than inventing a new holder, so listeners get the same type used elsewhere for playback state.

There are edge cases. channelId stays nullable, meaning no channel. volume stays nullable, since a box may omit it. speed and conPos default to 0.0 when absent. A test should pair with the box by its PIN and send pause, play, setVolume and toggleMute. It should check the reported speed (0 when paused, 1 when playing), the volume, including 0 when muted and back again on unmute, and the channel id.